The card item mapper still resolves the user type through the old core user model, not the auth module's UserType. Card arguments carrying a userType value should map onto the auth module's type, so cards use the same user types as the rest of the app.

Right now ItemMapper imports UserType from kz.garroro.mobile.core.user.model. It picks the value by matching the "userType" string argument against each entry's key. If nothing matches, it reports an exception through ErrorReporter and falls back inside a run block. I want the mapper to use app.auth6.UserType instead. That type identifies its entries by a code property rather than key, so the lookup has to compare it.code with userTypeKey. Keeping a bridge between the two enums would leave two sources of truth, so switching the import is the simpler route.

The fallback path stays as it is. I still need to check that the auth enum's code strings are the same ones callers send in "userType". If they differ, every lookup quietly hits the error report. I also need to check that whatever consumes userType downstream accepts the auth type. A test should feed known code strings and confirm each maps to the right entry, with an unknown or null value reaching the fallback.